Tapping "My Creations" on the main screen does nothing when the interstitial ad cannot load, for example with no network connection. Users should always reach their saved creations, whether or not the ad loads, because an ad failure must never block navigation.

The "My Creations" click handler in MainActivity probably shows an interstitial and opens MyCreationActivity only from the ad's closed callback. When the ad never loads, as with no active network, that callback never fires and nothing opens. The existing test covers only the normal click, where the activity starts exactly once. The fix belongs in that click path. When the ad is not ready, or its load fails, MyCreationActivity should start straight away. I want that fallback in the click path itself rather than in a retry or a timer, because a timer would add delay and still leave a path where no navigation happens. I also need to make sure the success path still starts the activity exactly once, so the fallback and the ad-closed callback must not both fire.

The new test clears the active NetworkInfo on the shadow ConnectivityManager and clicks R.id.my_creations. It then asserts that the next started activity is MyCreationActivity.